GameData is hard to read in places. The price tables in countAffordable use one-letter-prefix names that don't say which kind of item each holds. The setter for the current prop takes a bare "p" parameter. I'd like these named after what they represent, matching the readability cleanup going on elsewhere, with no change to game behaviour.

Right now countAffordable builds three local arrays: jprices for jetpacks, pprices for props and uprices for utilities. It walks each unlock string and counts entries that are still '0' and whose price is strictly below coins. The prop loop starts at index 1, the jetpack loop runs 0 to 3, and the utility loop runs 0 to 2. The abbreviations force a reader to match each letter to its loop, so I'll spell the names out as jetpackPrices, propPrices and utilityPrices. I'll leave the values, the loop bounds and the strict comparison exactly as they are, because this is meant to be a rename only. The same kind of renaming is happening in the hazard base class and the asset loader.

For setCurrentProp I'll name the parameter after the field and assign through this.currentProp. That follows the constructor style used elsewhere and matches getCurrentProp. The risk with shadowing is that without the this. prefix the assignment would silently write the parameter to itself and the setter would do nothing, so I need to get that qualifier right. A test should show that setCurrentProp followed by getCurrentProp returns the value that was set. It should also show that countAffordable returns the same counts as before for a few combinations of coins and unlock strings, including a coin total exactly equal to a price.